The ApiService interface has an empty sign-in section, so the onboarding and SNS login code has no HTTP endpoints to call. Email and social sign-in, sign-up, checking whether an email is registered, requesting a one-time code, verifying it, and signing in with that code all need Retrofit declarations. These should return the existing request and response models, so that OnboardingRepositoryImpl and the SnsRepository callers can work end to end.

Right now ApiService ends with a bare `// part: signin` placeholder and declares nothing for authentication. The callers in OnboardingRepositoryImpl and around SnsRepository expect suspend functions they can call for the login flows. The models already exist: EmailLogin and SnsLogin, SignInResponse, and the onboarding data classes SignUp, EmailCheck, RequestCode, RequestCodeResponse, VerifyCode, VerifyCodeResponse and EmailAuthCodeLogin. So the need is only the interface surface. The file sections appear to be filled in per part, so I will write fully qualified annotation and type names. That keeps this section self-contained and avoids touching the import block.

Email and SNS login both post to "signin" and both return SignInResponse. I will give them the same name, `signIn`, and overload it on the body type. I prefer that to two differently named methods, because the callers can keep calling `signIn` whichever login they build. Retrofit handles overloads fine because it reads each method's own annotations. Sign-up posts to "user". The email check is a GET on "signin/email" with an `email` query parameter. Code verification and code sign-in post to "signin/code/verify" and "signin/code/signin".

One edge case: `requestCode` returns `retrofit2.Response<RequestCodeResponse>` rather than the bare body. The caller probably needs the status code or needs to handle an empty body there, so it should not get an exception. The other methods throw on non-2xx, and their callers still need a look to confirm they catch HttpException. A test against a mock server should pin down each method's HTTP verb, path and serialized body. It should also check that the overloaded `signIn` sends the correct JSON for each body type, and that `requestCode` shows a non-2xx status instead of throwing.